The result screen presenter no longer lines up with the shared zenvaza APIs, which have been renamed and reshaped, while the rules, promotion and scorer-details screens are being brought in line. It still uses old toolbar field names, the old state-update call, stream operators under unclear short names, and the old selection-card arguments. The result screen should build and behave as it does today: logo in the toolbar, outcome specs, one card per guess, dismiss and confirm working.

Today ResultPresenter sets up its toolbar with showLeftButton and showLogo. It reads zenvazaViewModel.stateStream through operators called S and D, whose names are unclear. It writes state with updateState, and it builds each selection card from model, isWon, stake amount and a freebet flag. The sibling screens are moving to isLeftButtonVisible/isLogoVisible, updateViewState, the standard filter and distinctUntilChanged, and a createSelectionCard that takes dorveLix, sport and amount. Mapping these one to one is the least risky path. Filtering with ZenvazaDetailsFilter and then distinctUntilChanged keeps the same dedup meaning. Changing the ResultEvent branches to "is" checks matches how the RulesViewModel now matches its events.

The card call is the real change. The new converter wants the sport and the guess reward amount, so I pass zenvazaDetailsModel.sport and guessReward.amount instead of the stake. The scorer-details mapper also passes maxCase. I am probably relying on a default here, and I need to confirm that one exists and suits the result screen. The converter no longer receives isWon or the freebet flag from here. I still need to check how a won result and a freebet are reflected on the card, and the comment claiming every card shares isWon, stake amount and freebet flag must be corrected so it doesn't lie.

A test should check these things on a details emission. The toolbar logoUrl is updated and the other toolbar fields are kept. Specs come from converter.toOutcome. The card count equals betGuesses, and an empty list gives no cards. A repeated equal model causes no second update. Dismiss sends ZenvazaAction.Close, and Confirm goes through trackAndNavigate.